Composable slot lambdas are typed as a custom ComposableContent interface. It duplicates what Kotlin's standard three-argument function type already provides, and it keeps them from interoperating with code that expects a plain function. Use the standard Function3 type everywhere the codebase handles three-argument content.

In MediaCarouselContent, two branches cast their slot argument to ComposableContent before invoking it. The trailing content comes from thirdValue in the card branch, and the text-field branch gets its content from obj. The rest of the project is moving off that interface. NoOpInvoker, SearchFieldContent, CardContent, ScreenRenderer, the suspend lambdas and others will implement Function3 directly, and ObjectUtils' pageContent parameter becomes Function3 as well. If these casts still target ComposableContent, they throw a ClassCastException as soon as an object from one of those classes is passed in. So I switch both casts to kotlin.jvm.functions.Function3 and add its import.

I keep the surrounding code as it is. The other parameters are still read and cast the same way, and content.getClass() stays as the null check. I use the raw Function3 to match the Java classes elsewhere that use it raw, such as NoOpInvoker, SearchFieldContent, GridItemContent and KeyChainHelper. Other places that cast to or import ComposableContent probably still need a look. A test should pass a Function3 implementation such as NoOpInvoker into both branches and confirm that it is invoked without a cast failure.